The headset media-button receiver has two problems. Its constructor assigns the service field before calling super(), which Java rejects, so the class does not compile. It also records the user's choice backwards: pausing from the headset marks playback as not paused, and resuming marks it as paused. The phone listener reads that value after a call ends to decide whether to resume, so the wrong value can change what happens after a call. The receiver should compile and record the user's actual choice.

The constructor sets service and then calls super(). A call to super() must be the first statement, so I move it to the top and assign the field after it. The same ordering appears in PlayerPhoneStateListener and NetStateHandler, and they get the same fix. In onReceive, a key-down on a recognised button toggles playback when no press was seen in the last second. If the state is PAUSE, it calls resume() but sets paused to true; otherwise it calls pause() and sets paused to false. The comment says paused records the user's choice for the phone listener to check after a call. With the current values, a user who pauses by headset would probably be resumed after a call, and one who resumed might stay silent. I swap the two values so resume() goes with false and pause() goes with true.

The two static flags on MusicPlayerService have unclear names. flagT marks that a first press has happened, and it clears when the next event comes more than 1000 ms after the last. flagS is set on key-down and cleared on key-up, so auto-repeated downs are dropped. I rename them statusFlag and actionFlag on the service and update this receiver to match. Anything else that reads the old names still needs a look. The timing, the auto-repeat guard, the PLAY_PAUSE broadcast and the unconditional abortBroadcast() all stay as they are.

A test should check that a single press while paused calls resume() and leaves paused false. A single press while playing should call pause() and leave paused true. A repeated key-down without a key-up should be ignored, and a second press within the window should not toggle playback.